Activities tell the base class which data-binding variable holds their view model by returning a bare integer such as 90. These numbers break silently whenever the generated binding ids shift. Each activity should point at its named view-model variable, so the layout binding stays right across builds.

Right now VideoClassDetailActivity's getViewModelId returns the literal 90. The KmBaseActivity base probably uses that id to attach the view model to the layout binding. The BR ids are generated from every binding variable in the module and numbered in order. Adding or renaming any variable anywhere can renumber them. If that happens, 90 points at some other variable, and the view model silently never reaches the layout. The fix is to return the generated constant BR.mVideoClassDetailViewModel, which needs an import of com.garlenia.chncpa.BR. This assumes the layout declares a variable under that exact name, and I still need to check that.

The same hardcoded pattern is in many activities: MainActivity, TemplateListActivity, PayFail, PaySucess, and others. I'm converting them all the same way so none is left fragile. Classical100MusicMoreActivity reuses mClassical100MusicViewModel, which matches its shared view model. The thing to test is that each screen's bound fields actually fill in from its view model.